When the publish form opens the tier screen for a game's current or target tier, the screen appears with the game picker and search row hidden but with no tiers to choose from. The tier list passed in is ignored. Opening it for 王者荣耀 should list that game's tiers, for example 铂金 and 铂金4, so the user can pick a rank when publishing an order.

In ReleaseScreenAc, the PopType 3 or 4 branch hides gameItem and rl_search and then calls show(). It never reads the intent's tier list, so nothing fills the tier columns. The caller already sends "list" as a serializable list of GameTierBean.TierListBean, plus "GameID" and probably "txtArea". The fix is to read those extras in that branch and pass them to setDuanPopData together with PopType and the current mSelectLeftPos, mSelectRightPos and mSelectRightItemPos, before show(). I reuse setDuanPopData, the existing filler, instead of writing a separate path in the activity. Nothing sets "txtArea" in the test, so that extra arrives as null and setDuanPopData needs to tolerate it. I still need to check that.

The test takes 王者荣耀's tiers from the seeded GameTierlist records for GameID "107" and deserializes them with GsonTools.fromJsonArray. It launches the screen with PopType 3 and that list. After letting the UI settle, it asserts that the screen shows "当前段位", "铂金" and "铂金4". Together these pin down that PopType 3 gives the current-tier title and that both the tier names and their sub-levels are rendered. It does not check which tier is highlighted. PopType 4 takes the same branch but is not tested.